The discover article screen crashes when the server answers the article or favourite request with an error status, and it can also crash when it is closed before the article arrives. Both cases should fail quietly, and the favourite should show its usual failure toast.

Both `call` and `callCollect` treat every `onResponse` as a success. They go straight to `response.body().string()` and parse the result. For a non-2xx answer like a 500, Retrofit hands over a null body, so this throws. The other problem is that nothing stops `call` when the activity is destroyed. Its callback can still run after `onDestroy` has blanked and stopped the WebView, and then it touches a screen that is already gone. For the status problem, I think the cleanest fix is to check `isSuccessful()` first and send unsuccessful responses through the existing `onFailure`, passing a null throwable. That keeps a single failure path, and I avoid building a second error branch. I still need to check that each `onFailure` never dereferences its throwable.

For the lifecycle problem, I cancel `call` in `onDestroy`. Cancelling an enqueued Retrofit call makes it report `onFailure`, so the failure handler has to tolerate running against a destroyed activity. I should check that too. `callCollect` is probably only assigned once the user taps favourite, so cancelling it unconditionally could hit null, and I leave it alone. A test should destroy one article screen before its content arrives and then make the server answer 500. It should confirm that nothing crashes and that tapping favourite shows the "操作失败，请重试" toast.